The Kotlin file with `CallbackDispatcher` does not compile. Two statements in the material-loading callbacks no longer fit the types they use. Assigning the soft-color text background on the custom "original" entry fails. Updating a package's free date fails when the first material's `pic` is nullable. The build should compile again and behave as before.

The custom entry `originalContRast` gets its soft-color text background through Kotlin property syntax, `softColorTextBackgroundColor = ...`. That no longer resolves, probably because the bean now exposes only a plain setter method and no Kotlin property. So I call `setSoftColorTextBackgroundColor(...)` directly with the same `ColorCompat.getColor(..., R.color.e_white)` value. The neighbouring `setItemType(1)` already uses that call style.

In the package branch, `packageBean.materialBeans!![0].pic` is passed straight to `MaterialLocalData.getInstance().updateMaterialFreeDate(themeId, pic)`. The compiler rejects this, probably because `pic` is nullable and the function takes a non-null String. I could add `!!`, but that would crash on a material with no picture. I could also skip the update when `pic` is null, but that would change when the free date is recorded. Passing `pic ?: ""` keeps the call on every path. Whether `updateMaterialFreeDate` treats an empty string sensibly still needs a look. A test should check that a package whose first material has a null `pic` still emits true without throwing.